The browse tests cover artists and the back key, but nothing checks the rest of the drawer. Playlists, internet radio, composers and genres can each break without any test failing. I want one Robolectric test that drives the main screen against the NAS fixture. It should check that a playlist created on the server appears under its name and opens to its songs. It should check that a radio station from the fixture's data lists as a radio song item. It should check that the composer and genre tabs list the library's values, and that a composer opens to its albums.

Today BrowseTest drives MainScreenSession: it opens drawer entries and reads the titles from content(activity), and it checks that the back key returns to the artist list. It never goes beyond that path. The fixture can probably seed extra data through a nas-data.json in its root, since the other new tests write pins that way. That lets me put one radio station, "Jazz FM", into the file before NasFixture.start. For the playlist I would rather call ConnectionManager.doCreatePlaylist with the id of PlayerAreaSession.songs("Third"). That goes through the app's real client, so the fixture is not shaped by hand.

Drawer positions 3, 4 and 1 are the playlists, radio and the tabbed library pager, in the order the test opens them. I should confirm those indices against the drawer. The radio screen uses its own RadioFragment and probably loads asynchronously, so I wait for it with MainScreenSession.waitFor. I also assert that its single item is a SongItem with isRadio, which rules out a plain list item. For composers and genres the content sits in a ViewPager2 under R.id.Main_container. SearchTest has a private tab helper that pages and then waits out the progress view, but it is tied to SearchActivity and R.id.content. I generalise it into MainScreenSession.tab, taking the container id, and SearchTest drops its copy. Opening a playlist should give MODE_PLAYLIST_SONG, and a composer should give MODE_ALBUM. I pass those modes so the waits land on the right fragment rather than the stale list.

The test should pin down several values from the library fixture. The composer tab lists "Composer X" and "Composer Y", and Composer Y opens to "Album One". The genre tab lists "Jazz" and "Rock", and the playlist "Mix" holds only "Third Song". I need to check that the fixture really has these composers and genres, and that those names match the order the tabs show.